Tapping the content area of the newer sign-in dialog when the list of days has no entry for today crashes the app, because the tap handler assumes a today entry exists. Such a tap should do nothing: no crash, no sign-in call, and the popup stays open.

In NewerSignInDialog's content tap handler, todayGold is checked with a safe call that returns only when it exists and is not today. When there is no today entry at all, that check and the next one both pass. The jlsp_num comparison then sees null against 1, so the else branch runs and the `!!` on todayGold throws. The simplest fix is to make the missing entry end the tap early with an elvis return before the `is_today` check. That way every later `!!` is backed by a real entry. I prefer this to adding null checks at each later use, which would spread the guard around and could still leave branches that act on a missing day.

In NewerSignInDialogTest I extend the existing click test. It shows a dialog with a single day whose today flag is false and clicks content_layout. Then it asserts that signedIn still holds only the earlier days[1] entry, meaning no new sign-in was recorded, and that isPopupDismissed is false. That pins down both halves: no crash and no side effects.